Choosing a file whose name or folder has capital letters, for example "Contacts.CSV" in a mixed-case directory, should import that exact file. Today the import can open a wrong or missing path. Extension matching must still ignore case.

Right now the click handler lower-cases curFilePath and writes the result back into the field before checking for .xls, .xlsx, .vcf or .csv. That assignment is the problem. The matching becomes case-insensitive, but browseXls, browseVcf and browseCsv all receive the lower-cased path, and so does every later import that reads curFilePath. On a case-sensitive filesystem, "/sdcard/Export/Contacts.CSV" turns into "/sdcard/export/contacts.csv", which probably doesn't exist or is a different file.

The fix keeps a local lowerPath that is used only for the endsWith checks, and passes the untouched curFilePath to the browse methods. I would rather do this than drop the toLowerCase call, because uppercase extensions should still be recognised. The existing comment also needs updating, since it currently describes the overwrite. A test should pick a mixed-case path with an uppercase extension and check two things: the right browse method runs, and it gets the original string. A path with no matching extension should still do nothing.